The projection-counting helper in RankingFeatureTest builds its own recording GL10 proxy inline. That duplicates the no-op fake GL the test suite already shares. The recording GL should live in the shared fake so other tests can reuse it and the two stubs cannot drift apart.

Right now `projections(GLSurfaceView)` pulls the renderer out through `get(v, "mRenderer")`. It then builds a GL10 with `Proxy.newProxyInstance`, and every call on that proxy is logged into a list of strings. A `glMatrixMode` call is logged as "mode" plus its argument, and any other call by its method name. Every call returns null. After calling `onSurfaceChanged` twice, the helper counts how often the sequence mode-projection, `glLoadIdentity`, `glFrustumf` appears. FakeGL already answers things like `glGenTextures` sensibly, so this bare proxy is a weaker copy of it.

I'll give FakeGL an overload that takes a call list. When the list is non-null it records calls in exactly the same format. The existing no-argument `create()` passes null, so current callers behave as before. The test then calls `FakeGL.create(calls)` and drops its `Proxy` import. The counting string has to stay byte-for-byte identical, or the split-based count will silently change.